The highway context and capability requests are built on a separate request type. That keeps them off the highway's shared event stream, so they cannot be sent or filtered alongside incoming messages there. They should be ordinary API requests that travel on that stream like every other call.

SetContextApiRequest currently extends HighwayRequest<SetPrimaryPhoneLineResponse> with scope "HighwayContext", version "2", method "update", responseType set to the response class and expectsResponse = true. ApiRequest is the general JSON-RPC call type and already carries controller, version, method, responseClass and isSecure. It now extends ConnectionEvent, so an ApiRequest can sit in the same List<ConnectionEvent> as IncomingMessage. Rather than also making HighwayRequest a ConnectionEvent and keeping two parallel request types, I move this request onto ApiRequest. UpdateCapabilityApiRequest gets the same treatment. The mapping is scope to controller and responseType to responseClass. expectsResponse has no direct counterpart. I set isSecure = true, which means the call waits while the session is renewed. That fits a context update, but I should confirm that's intended. The HighwayRequest import is replaced, and other HighwayRequest users still need a look.

The serialized body must not change. ApiRequest's constructor fields are @Transient, so only metadata and sid should be emitted, and sid must still appear as null thanks to @SerializeNulls. A test should pin that JSON and check that controller stays "HighwayContext".